The unlock presenter still reaches its Android Context through the old `context` name. The other presenters built on ContextHolder, such as the new QR presenter, use the holder's shared context field, and the unlock screen should do the same so it keeps building alongside them. Nothing visible should change. The BLE feature check, sensor and vibrator setup, the coarse location and location-enabled checks, and binding and unbinding the BLE scan service should all work as before. Binding and unbinding must still use the same Context, because unbinding a connection that was never bound throws.

UnlockPresenter uses `context` for every Android call it makes. It uses it for the FEATURE_BLUETOOTH_LE check and to fetch the SensorManager and Vibrator when that feature is present. It uses it to unbind the scan-service connection on teardown, behind the `serviceBound` check. It uses it for the EasyPermissions coarse-location check, to get the LocationManager in isLocationEnabled on SDK 23 and up, and to bind and unbind BleScanService. The QR presenter, also a ContextHolder subclass, calls `mContext.contentResolver`. The holder's context is probably meant to be read through `mContext`, and this presenter is lagging behind.

I am switching every use in this class to `mContext` rather than keeping the old name alive. I could add a `context` alias on ContextHolder or a local val inside the presenter. Either one leaves two names for the same thing, and the next presenter written would have to guess which one to use. A plain rename per call site keeps this class in line with QrPresenter and changes no logic. No condition, guard or flag changes meaning.

The edge case that matters is service binding. bindScanService, unbindScanService and the teardown path must all use the same Context object. Binding on one Context and unbinding on another throws IllegalArgumentException, the same exception the existing `serviceBound` guard is written around for a connection that was never bound. So I change all three together and leave none on `context`. I should also check what `mContext` holds, activity or application context, to be sure it matches whatever `context` returned before. If it differs, the bound service's lifetime would follow a different owner. The BLE-absent path should still leave sensorManager and vibrator null, so unregistering the listener stays a no-op.

I also need to look at the other ContextHolder subclasses for leftover `context` uses, since those would likely break in the same way. A test should pin down a few things. Bind and unbind must go through the same Context. Teardown without a prior bind must not call unbindService. On a device without BLE, sensorManager must stay null. On SDK 23 and up, isLocationEnabled must still report true when either the GPS or the network provider is on.